When the user finishes a composition and reaches the final screen, the picture shown there can break once the edit screen behind it is torn down. The bitmap the final screen displays turns out to be recycled. The preview then fails, and so does anything that later reads that image, such as saving or sharing it. The final screen should keep showing the composed photo, with its crown and frame, no matter what happens to the edit screen afterwards. A test should show that the displayed picture is still intact after the edit screen is destroyed.

Right now the edit screen hands its result to Final_Activity by setting Glob.bmp to the composed bmp just before starting the next screen. Final_Activity reads Glob.bmp and shows it in ivfinal. That bmp probably comes from the composing view's drawing cache, which the view reuses. The view rewrites that cache and recycles it when it is torn down. So the final screen ends up holding a bitmap that the edit screen still owns. Once the edit screen is paused, stopped and destroyed, the picture under ivfinal is recycled, or may already have been overwritten.

The fix I want is to have the edit screen give the next screen its own copy. Glob.bmp becomes bmp.copy(bmp.getConfig(), false), so the result is immutable and no longer tied to the view's lifecycle. I considered turning off cache recycling in the view, or copying inside Final_Activity. Copying at the point where ownership changes hands is simpler, and it keeps the shared global free of anything the edit screen can later free. The cost is one extra full-size bitmap in memory, which is acceptable for a single composed image.

For the test, the existing compose() helper in FinalActivityTest currently builds the edit activity and throws the controller away. I'll keep the ActivityController in a field so a test can drive the edit screen through pause, stop and destroy after Final_Activity is open. The new test takes the bitmap from ivfinal's BitmapDrawable, tears down the edit screen, and asserts the bitmap is not recycled. It also checks that the centre pixel still matches the crown's pixel at (40, 40), which proves the content survived and not only the object. The AutoSplash stop and restart handling is being changed alongside this, but it is unrelated to this file.